The Robolectric start test stops once it prints the dialog shown at launch, so we never see what the app does after the user accepts it. It should accept the dialog, wait for the next screen and print that screen's text, so the post-agreement flow gets exercised.

Right now the test prints the activity's visible texts, grabs the latest ShadowDialog if it is showing and prints its texts, and then ends. The launch dialog probably asks the user to agree before going further, so nothing past that point is ever exercised. I want to click the dialog's button, the view with id R.id.ipnpzjq_gkyq_lcague, whose name is unclear. The next step likely runs asynchronously, so I idle the main looper in a loop and sleep briefly between passes until the activity is finishing or about 20 seconds have passed.

Then I read nextStartedActivity from the shadow. If nothing was started, the test just returns rather than failing, because the dialog or the button may be absent. Otherwise I build the target activity by class name with the same intent, set it up, and print its class and texts. Whether the intent carries a component needs a look, since the `!!` would throw if it does not. The assertions stay diagnostic for now: at minimum, the test shows whether a new activity starts and what it displays.